Several test classes each carry their own private copy of a helper that dispatches a single finger touch event to a view. The copies have drifted apart. One of them stamps events with time 0 and never recycles them. The shared test host's own tap routine builds its events inline. I want one shared way for tests to send a touch event, so every test behaves the same and the duplication goes away.

Today StickerTest and SignTextTest each define a private static touch(View, int, float, float). It takes the current uptime, obtains a MotionEvent with that time as both down and event time, dispatches it and recycles it. AdjustmentsTest has its own version that obtains the event with times 0, 0 and never recycles it. Host's tap routine builds its ACTION_DOWN and ACTION_UP events inline with fully qualified MotionEvent names, giving the up event t + 50 as its event time. It also doesn't recycle them. The fix is to lift the recycling, uptime-stamped variant into Host as a public static touch, import MotionEvent there, and have tap call it for its down and up.

The other choice would be to keep the helpers per class and only patch AdjustmentsTest. That leaves three copies to drift again. Now AdjustmentsTest gets real timestamps and tap's up event shares its down time, both behaviour changes. The grid taps and crop drags may depend on gesture timing, so they still need a look. Each test class then drops its private helper, calls Host.touch, and loses its now-unused SystemClock import where it had one. The existing drag, stroke and tap assertions should keep passing unchanged.